A planned league match's detail screen has no "Tabelle" tab. The standings tab only appears once a match has been played, but users want the competition's table before kickoff too. The tab belongs between "Info" and "Liveticker".

Today the planned match in MatchDetailTest (TSV Grün Westdorf against SV Blau-Weiß Nordheim, header "-:-") builds its tab bar as Info, Liveticker, Fotos & Videos, Teamvergleich. The test comment says planned matches get no table, history or line-up tab. The table is probably tied to the match having a result, when it should be tied to the match belonging to a league competition. The standings exist regardless of kickoff, so hiding them is a gap. History and line-up still make sense to withhold before the match.

The code that builds the tab list needs a look so the table tab depends on the competition type, not the match state. Probably only league-type competitions should get it. Cup or friendly matches likely have no table, and that case should still omit the tab. The test should pin the exact order: Info, Tabelle, Liveticker, Fotos & Videos, Teamvergleich. It should keep filtering out empty tab texts, and its comment should say this is a league match.